The byte count on the plain-text form is wrong. It adds the spoken name of the chosen language to the text, but the tag actually stores the short language code. For French and "Bonjour à tous" it should read 17 bytes. Users need the figure to match what will really be written, so they can tell whether the record fits the tag.

Right now calculateTotalSize takes the UTF-8 length of the typed text joined with spChooseLanguage.getPrompt(). The prompt holds the language's display name, such as "French", so the count is inflated by the name's length less the code's. The tag only gets the code, "fr". The fix is to measure the text plus the code instead. I already keep parallel lists, lstLanguageName and lstLanguageCode, so I can find the prompt's index in the names and take the code at that position. That reuses the same mapping the form relies on, rather than adding a second lookup. I trim the prompt first because it probably carries padding and would otherwise fail to match the list entry.

The lookup assumes the prompt always holds a name from lstLanguageName. I should check every place that sets the prompt so indexOf never misses. The test should pin the exact label for a multi-byte case. "Bonjour à tous" with French should give "17 " plus the bytes string: two bytes for "fr" and fifteen for the text, since "à" takes two bytes.